When a like, bookmark or vote on a post card fails, the account feed gives no sign of it. The card stays as though the action went through, and the user never learns it failed. The account feed should show these failures the way the other wall feeds do. It should also keep listing the account's own posts that are not already in the paged feed, with no duplicates.

AccountFeedFragment builds its WallFeedPresenter with only a posts source. The presenter now needs a second source: a LiveData of SingleUseEvent<Throwable> that carries the failures of card actions. Each card's WallWidgetVM reports a failed toggleLike, toggleBookmark or vote there, so without it the presenter has nothing to observe and show. I pass { viewModel.message } next to { viewModel.posts }, the same way ScheduledFeedFragment and FriendFeedFragment do. I'm assuming the account view model exposes message and that posts now emits PagingData<WallItem>. I still need to confirm both.

The paged items are no longer Post. They are WallItem, so snapshot().mapNotNull { it?.id } probably no longer compiles, or no longer gives post ids. In submitPosts I ask the adapter for its ids through postIds() and drop nulls, so the list adapter still filters out posts that are already paged. A test should check two things: no post id appears in both adapters, and a failed action on a card in this feed reaches the message LiveData and is shown.